Order actions in the app decide whether they worked by checking if the server's reply text contains "200" anywhere. A failed reply that happens to hold "200" in an order number, amount or message is treated as success. The user then sees "催发货成功" or "确认收货成功", rows vanish from the list, or the user is sent back to the main screen. Success should be judged by the reply's code field being 200, so the app reacts only to replies that really succeeded.

In WaitTransportAdapter, three onResponse callbacks test response.contains("200"). These are the urge-shipment call, confirmReceive, and the one that opens MainActivity with index 1. That is a substring match on the whole body, so any "200" inside an sn, a price or a message string passes. The same test appears in CompleteAdapter, CheapTicketAdapter, WaitReceiveAdapter, AllAdapter and OrderDetilActivity. I want them all to agree, so each one changes in the same way.

Gson is already imported here, and using it is possible, but it probably means a response bean or a JsonParser chain for what is just a one-field read. fastjson's JSON.parseObject(response).getIntValue("code") is short and reads the field directly. I still need to check that fastjson is a declared dependency, and that OrderDetilActivity and AllAdapter already import JSON, since I am not adding imports there. getIntValue returns 0 when code is missing, so a missing code counts as failure, which is the right outcome. A body that is not JSON at all, such as an HTML error page, now makes parseObject throw inside onResponse where contains used to return false. I need to decide whether that crash risk is acceptable or whether the callback should guard it. The comments that describe the old substring rule get rewritten to say "code is 200".

A test should cover several bodies: code 200 gives success, code 500 with "200" elsewhere in the body does not, and a missing code field does not. It should also pin down what happens with a body that is not JSON.